The SVIP welfare dialog in live voice rooms is supposed to be tracked per user, but the saved "shown" state leaks between accounts. After one user dismisses it and another logs in on the same device, the second user gets the first user's state. Each logged-in user needs their own dialog state.

The key for this flag is a static final string built by appending UserLoginStore.getUserId() to the "isShowLiveVoiceSvipWelfareDialog" prefix. Because it is a static final field, that concatenation runs once, when LiveLocalStore is initialised. Whoever is logged in at that moment, or no one, gets baked into the key for the life of the process. So setShowLiveVoiceSvipWelfareDialog and isShowLiveVoiceSvipWelfareDialog read and write under a stale id after an account switch. If the class loads before login, every user probably shares a key with an empty or default id.

I'll make the static field only the prefix and append the user id inside both the getter and the setter, so the id is resolved on every call. A lazily cached key would just move the same staleness around. Both methods must build the key the same way or reads won't see writes. The getter keeps its default of true.

Values saved under the old key may not line up for users whose id was captured at class load. That only means the default shows again, which is acceptable.

A test should log in as one user, save false, switch to a second user and check that the getter returns true, then switch back and check false.